The EOF checks in the buffered video reader read the video and audio frame queues and the underlying MP4 reader's EOF state without holding the buffer lock. A playback thread can therefore see an inconsistent state and decide a stream or track has ended too early, or too late. Both checks should give a consistent answer while the buffering thread is still working.

isEOF and isTrackEOF combine two things. One is whether videoFrames or audioFrames is empty. The other is mp4Reader.isEof(). Neither check takes a lock. The buffering side probably fills those queues and moves the reader forward while holding bufferEvent. That means a consumer can check the queue sizes at one moment and the reader state at another, and the two can disagree. Say the queue looks empty just before the last frames land and the reader flips to EOF. The method then reports true even though frames are still waiting. The queues themselves may also be collections that are unsafe to read during a write.

I'll wrap both bodies in synchronized (bufferEvent) so the check happens as one step. I'm keeping the logic the same: the track type check against 1 still selects videoFrames. I still need to confirm that the producer changes the queues and the reader only while holding bufferEvent, and that no caller of isEOF already holds another lock in a way that could deadlock. A test would be worth writing: refill the queues concurrently and assert that isTrackEOF never returns true while frames remain buffered.